The charactersAndStories test in AlbumJobsTest is flaky. It takes its reference time from the "SyncTime" shared preference, not from the real clock. Then it compares the chapter, character-section and story-section lists against what the screens show. If an unlock time passes while the test runs, or the stored time differs from the clock the app reads, the expected and displayed lists disagree and the test fails for no real reason. The test should pass reliably no matter when it starts.

Right now the test reads `now` from the "SyncTime" preference under key "time" and uses it for everything: the expected lists of unlocked chapters and character sections, StoryManager.findStoryByTime, and the visible episode sections. The activities probably decide what is unlocked from the current clock. If the clock crosses a chapter's or section's unlock time between my computing the expectation and the screen rendering, the two sides differ. An expectation built from a stale stored time can also drift from the screen.

I want `now` to come from System.currentTimeMillis() in seconds, and I want it chosen at a moment that is clear of every unlock time that matters. I gather the unlock times of all chapters from CharacterAvailabilityService, plus the sections of character 1. Then I wait in one-second steps, using TestApp.idle, until the clock is at least 3 seconds before or 10 seconds after each of them. That leaves a window for the activity work. Later, once I know the current story, I gather its StorySection unlock times and wait again before opening the episode, because that screen filters its sections by time as well. Waiting is simpler than mocking the clock across the services.

One edge case is unlock times packed so densely that no clear moment exists. The loop would then wait until enough time passes beyond them, which is fine for real data. The test should still check that the displayed lists equal those computed from the chosen `now`, and that story 2 is current.